The order-list callbacks in the order center screen no longer match the view contract they implement, which now probably passes these lists as read-only `List`. The screen must keep stopping the refresh spinner and replacing its rows when send or receive orders arrive.

`OrderCenterFragment` overrides `setFindSendList` and `setFindReceiveList` with a `MutableList<OrderListBean>` parameter. Each override stops the `SwipeRefreshLayout` spinner, then the send one swaps in the rows and calls `notifyDataSetChanged`, and the receive one begins the same way by clearing `mDataList`. The `OrderCenterContract` view interface is probably moving these callbacks to `List<OrderListBean>`. Once it does, Kotlin no longer treats these methods as overrides. I could keep `MutableList` and ask callers for mutable collections, but the bodies never change `data`. They only copy it into `mDataList` through `addAll`, which accepts any collection, so the read-only type is enough and loses nothing.

`PlaceOrderBoxFragment` implements the same contract and needs the same parameter change on its empty overrides. Other contracts and their implementers seem to be changing alongside this one, and each should be checked against its interface. A compile of the module covers most of it. Behaviour should stay the same: the spinner stops on every delivery, and the list shows exactly the rows passed in, including an empty list.